GalleryImageListener does not implement Glide's RequestListener contract. Its two callbacks are named a and take the wrong parameters, so the class fails to compile against the real Glide API. It should correctly override the library's ready and failure callbacks so the gallery's placeholder spinner stops once the image arrives.

Today GalleryImageListener implements RequestListener<Drawable>, but its overrides are a(DataSource) and a(). Those names and signatures do not match the interface, so @Override fails. The bodies themselves are fine. The ready callback stops the CircularProgressDrawable and returns false so Glide places the drawable in the view. The failure callback returns false and leaves the spinner running, as its comment says.

I'll rename them to onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). I'll add imports for GlideException and Target and keep the bodies as they are. This matches how the other adapters' anonymous listeners are being corrected. Any remaining callers that attach this listener through unclear one-letter builder methods still need a look. A test should check two things: that the spinner stops on resource ready, and that both callbacks return false.